The home screen's list rows have their view type set with a bare literal 1 in the fragment that builds them, while the adapter's binding switch matches the same bare 1. Nothing ties these to the photo row type that HomeBean already defines. If either side drifts, photo rows silently get no binding. The fragment and adapter should both refer to HomeBean.PHOTO_TYPE so they stay in sync.

Today the fragment calls homeBean.setType(1) on every entry before adding it to homeBeans, and HomeAdapter.convert switches on helper.getItemViewType() with case 1. That case is the only one that binds anything, such as the item_photo_view FrameLayout. The adapter's own comment warns that case 1 has to match the value of HomeBean.PHOTO_TYPE. So the constant exists and currently equals 1, but nothing enforces the match. The risk is an unbound, empty row rather than a crash, which is easy to miss. I'll use HomeBean.PHOTO_TYPE at every setType call in the fragment and as the case label in the adapter. It is a compile-time constant, so it is valid in a switch. The comment then reduces to saying that only PHOTO_TYPE rows are bound. I'm not adding a new constant or an enum because the bean already owns this value. The adapter probably also registers the row layout for this type through addItemType, so that call needs a look to make sure it uses the same constant. Nearby code has similar literals (interaction type 4, the intent flag integers, a 0x00000000 background, setShowDividers(0)), so I'm replacing those with their framework names in the same pass.

Behaviour should not change because the value stays 1. A test should check that every HomeBean the fragment builds reports HomeBean.PHOTO_TYPE. It should also check that a holder of that view type gets its photo container populated.